Lazy fields across the codebase are built through an unclear helper, `sn3.a0_2` with `c(...)` and `b(mode, ...)`, rather than Kotlin's standard lazy API. That makes the intent hard to read and ties callers to an opaque class. Every lazy holder, including `EveManagerMonitor.reporterLazy`, should use the standard Kotlin lazy factory.

Right now `EveManagerMonitor.reporterLazy` is created by `a0_2.c(ReporterFactory.INSTANCE)`, and `getReporter()` reads from it. The name `a0_2` says nothing about what it does. Its use elsewhere suggests `c(...)` is the default lazy builder and `b(mode, ...)` is the variant that takes a `LazyThreadSafetyMode`. The fix is to call `kotlin.LazyKt.lazy` directly. That function already returns the `kotlin.Lazy` type the field declares, and `ReporterFactory.INSTANCE` is passed as the initializer just as before. I'm assuming `a0_2.c` behaves like `LazyKt.lazy` with the default mode. That still needs a look, because the default is synchronized, and a different mode in the helper would change how concurrent first reads behave.

The same swap has to be made everywhere `a0_2` is used. For the two-argument `b` calls, the explicit `LazyThreadSafetyMode.PUBLICATION` must be kept. Once nothing uses `sn3.a0_2`, it can probably be removed. A test should check that `getReporter()` gives back the same instance on repeated calls and that the factory runs only once.